Turning the phone during the first two-factor setup breaks the flow. Once the code, PIN or fingerprint step has to be rebuilt after a rotation, the screen cannot come back, and setup cannot go on. The user should stay on the same step and be able to finish from there.

PinSetupFragment takes its TwoFactorAuthMainViewModel only through a required constructor parameter. After a configuration change, the fragment manager recreates the fragment with the no-argument constructor, and that constructor does not exist, so restoring the step fails. The other setup screens (OTP, OTP preference, biometric, security info, quick login) take their view model the same way, so all of them need the same fix. Passing the view model through arguments is not possible. Finding it from the screen's siblings is workable, because the hosting TwoFactorFragment keeps its own view model across the turn.

So I make the parameter optional and nullable. A lazy property uses it when it is there and otherwise asks TwoFactorFragment for the flow's view model. That lookup is lazy, so it runs only once the fragment is attached, not in the constructor. The host must also stop restarting the flow when a step already exists. The test should rotate on the code, PIN and fingerprint steps, confirm PinSetupFragment is still shown after the turn, and finish setup through to the profile.